The in-memory model's mutator has three robustness problems. Removing a photo from a user's "photos of" list crashes when that user has no list. Clearing preferences uses a direct call instead of the path the rest of the file uses. And if any mutation throws during commit, the model lock is never released, which leaves every later reader or writer blocked. All three paths should fail gracefully.

In removeFromPhotosOfUser I call getPhotosOfUser(userGaiaId) and iterate straight over the result. For a user with no entry that is probably null, which gives a NullPointerException. If the list is missing, there is nothing to remove, so the method should return this unchanged. In the preferences reset, mPreferences.clear() bypasses the clear(...) helper that the class apparently provides. I'll route it through the helper for consistency. I still need to check what that helper does beyond emptying the collection, such as recording a mutation or taking the lock.

The serious one is commit(). It calls mLock.lock(), applies each mutation, and unlocks only afterward. The existing comment says a mutation can throw, for example an ON_CONFLICT_ABORT insert on an existing key. When that happens, the unlock is skipped and the lock stays held forever. I'll wrap the loop in try/finally so the unlock always runs. The exception still propagates, and mutations already applied stay applied, as the comment says. Tests should cover three things: commit throws on a conflicting insert, and a later commit or read doesn't deadlock; removing from a user with no photos is a no-op; and the preferences reset still empties them.